The home shop view sets up its advert pager and product list with bare literals: a 1 passed as the pager's slide border mode and a 0 passed as the list selector colour. Readers cannot tell what these mean without looking elsewhere. The setup should say its intent directly, with no change in behaviour.

Right now `HomeShopView` calls `mViewPager.setSlideBorderMode(1)` and `mListView.setSelector(new ColorDrawable(0))`. Only the comment above the selector line explains that 0 means transparent. The 1 has no explanation at all, so it is unclear whether it cycles, bounces or stops at the edges. I want to replace the literals with names. `AutoScrollViewPager.SLIDE_BORDER_MODE_CYCLE` should describe the pager mode. `Color.TRANSPARENT` also has the value 0, so the selector keeps the same colour. I still need to confirm that `SLIDE_BORDER_MODE_CYCLE` really equals 1, so the border mode does not change. Comments next to the calls would be a weaker fix, because a comment can drift away from the value it describes.

The same literals appear in `HomePrductView`, `MisiTitleBar` and `SearchVideoResultActivity`. I want to update them together so the code stays consistent. Each file that uses `Color` needs an `android.graphics.Color` import. I still have to check whether this file already imports it. There is nothing to test beyond a build, since the behaviour stays the same.